Several network response handlers in the export model crash when the server's success payload parses to nothing. Gson returns null for an empty or null success value, and the debug log written right after parsing calls toString() on that result, so the app throws a NullPointerException before the listener is told anything. A debug log line should never take down a request callback. The wanted outcome is that these handlers log the parsed bean, or "null", and still reach the listener. Every handler that follows this log-then-notify pattern should behave the same way.

Every success branch here follows one pattern. It parses baseEntity.getSuccess() with new Gson().fromJson into a data class such as MallOrderStatusShutOutData, MakeBillData, OrderBillReschedulingData or ExportViewBillBean. It then logs under the "3Jmall" tag with "bean->" + bean.toString(), and finally calls listener.OnResponseSuccess(bean) if a listener is set. The listener call is guarded with a null check, but the bean is not.

The problem is the explicit toString(). Gson's fromJson returns null when handed a null or empty string, and probably also for a literal JSON null. In that case the log statement dereferences a null reference and throws. The listener is never notified, and the exception goes up into whatever callback runs this code. So a diagnostic line decides whether the response gets delivered, which is backwards.

The smallest fix that keeps the log is to drop the explicit call and let string concatenation handle the bean. Java's + operator turns a null reference into "null" and calls toString() on a non-null one. Non-null beans therefore log exactly the same text as before, and null beans log "bean->null" instead of crashing. I could wrap each log in an if (bean != null) check or use String.valueOf(bean). The first adds branches in many places for no gain. The second says the same thing as concatenation with more words. I could also return early on a null bean or route it to a failure callback. That changes what the listener sees, though, and belongs in a separate decision. It is not part of making the log line harmless.

The edit has to be applied consistently. The same "bean->" + bean.toString() form appears in many handlers across the class: the shut-out, return-cargo, bill list, make-bill, house air waybill list, bind detail, main bill confirm (used twice), air waybill type, main bill, house air waybill, reject product name, template, price change, billing confirm, rescheduling, rescheduling response, shut-out doc (twice) and view bill paths. I will change every one of them so none keeps the crash. The other handlers in the class whose success branches fall outside these spots probably need a quick look for the same call.

One consequence needs checking. With the log no longer throwing, a null bean now reaches listener.OnResponseSuccess. Before, the app crashed, so no listener implementation has had to handle a null argument. Some may dereference it immediately and just move the crash into the UI layer. I should look at the implementations of OnResponseSuccess for these data types and see whether they tolerate null. I won't change that behaviour here, but it is worth noting. Non-null beans are unaffected: the log text and the listener call stay as they are.

A test should feed a handler a response whose success payload is empty or null. It should check that no exception is thrown, that the logged message reads "bean->null", and that the listener's OnResponseSuccess is called once with null. A second case should pass a valid JSON payload and confirm that the listener receives a populated bean and the log text matches the bean's own toString output.